The goods detail screen does not build against the libraries and base activity the project uses. It calls logging, event bus, dialog builder and screen-density helpers through short names like `f.b`, `a_2.a`, `EventBus.a().d` and `.a(...)`/`.b(...)`/`.c()`. The imports point at packages that do not exist. It also overrides hooks and touches title-bar fields and a login check that the base activity and `SpUtils` do not expose under those names. The screen should compile and keep its current behaviour: adding and removing cart items, showing the business-tips dialog, sharing, and the header back and share buttons.

Right now this activity leans on names whose meaning is unclear. It uses `f.b`, `f.d` and `f.a` for logging, `a_2.a(10.0F)` for a pixel size, and `EventBus.a().d(...)` to broadcast `MainEvent`, `CategoryEvent` and `CartEvent`. The `AlertDialog.Builder` is chained through `.a(true).b(tips).a("联系客服", …).b("取消", …)` and then `.c()`. The imports name `org.b.b.b` packages. None of these match the public APIs of xUtils, greenrobot EventBus or the AppCompat dialog builder, so the file cannot compile against the real libraries. The fix is to call each library by its documented name and keep the call sites as they are.

For logging I use `LogUtil` from xUtils. The common `f.b` calls become `LogUtil.e`, the single `f.d` in the share bridge becomes `LogUtil.v`, and the `f.a` in its catch block becomes `LogUtil.d`. The 10-unit share-icon padding goes through `DensityUtil.dip2px(10.0F)`. Every event post becomes `EventBus.getDefault().post(...)`, with the same event type and argument as before, so subscribers see the same traffic.

The dialog needs care because the short names are overloaded. I match each call to a builder method by its arguments. The boolean goes to `setCancelable`, the lone string is the message, and the first text-plus-listener pair is the positive "联系客服" button that dials and dismisses. The second pair is the negative "取消" button that only dismisses, and the final call is `show()`. Swapping positive and negative here would flip the button layout without any compile error, so I check this part twice.

The rest is about the base activity and helpers, which use different names. The overrides become `hasHeaderBar()` (still returning false), `initView()` and `initListener()`. The header fields become `titleTv`, `rightTv`, `rightIv` and `backBtn`, and the login check becomes `SpUtils.isLoggedIn`. I still need to confirm that `TitleBaseActivity` really declares those hooks and fields with these signatures. Because they are `@Override`, a mismatch shows up as a compile error, but a field name clash could bind to the wrong view. `SpUtils.isLoggedIn` also needs checking. Other screens that extend the same base class or use the old login helper probably need the same renames, and `CategoryFragment` is already getting its lifecycle and image-loader calls spelled out the same way.

Some edge cases need the behaviour to stay the same. In the cart-removal path, `CartEvent` is still posted only inside the logged-in branch, while `CategoryEvent` and `MainEvent` are posted unconditionally. In the add path, `creatCart` is still called only for logged-in users and only when no cart row exists. The catch blocks still just log `e.getMessage()`. The back button still steps back through web history when `webView.canGoBack()` is true. None of these conditions change in this work.

Most of what a test can pin down is wiring. When the web bridge reports an increment, `MainEvent(1)` and `CategoryEvent(1)` are both posted. On a decrement, `CartEvent(1)` is posted only when the user is logged in. The business-tips dialog is cancelable, shows the stored tips text, and has "联系客服" as the positive button and "取消" as the negative one. The header share icon is visible with equal padding on all sides while the text view on the right is hidden. A compile check against the real xUtils and EventBus artifacts is the first gate.